The save-contact dialog and its sibling confirmation dialogs no longer build, because the views they look up in `initView` are now typed as possibly null. Calling `setText` or `setOnClickListener` on them directly is rejected. The dialogs should compile again and behave exactly as before: same title text, and the same cancel and confirm handling.

In `SaveContactDialog.initView` I fetch the title, cancel and confirm `TextView`s with `findViewById` and use each result directly. That result is now probably exposed as nullable, likely through a nullability annotation or the `CommonDialog` base. So the direct member calls fail to compile. The same pattern breaks `AskCallDialog`, `AskLogoutDialog`, `InputPasswordDialog`, `TabSelectDialog` and the other dialogs, so all of them need the same treatment.

I'm using `!!` rather than safe calls. A `?.` would quietly leave a button without a listener if an ID went missing, and a silent dead button is worse than a crash pointing at `initView`. `!!` keeps the fail-fast outcome a missing view would probably have had anyway, without restructuring these dialogs.

The callback order stays as it is: cancel calls `onCancel` then dismisses, and confirm dismisses then calls `onConfirm`. A test should check that the title text is set, and that each button triggers the right callback alongside `dismiss`.